On the native book page, the purchase prompt that appears when the reader lacks access (both the automatic one and the one opened by tapping the tip text) is not shown the way prompts hosted inside a fragment should be. It should be shown in a fragment-scoped way, so that confirming it reliably reloads the page.

In NativeBookPageFragment, when isNoRole is true and the fragment is visible, the code calls AppDialogs.showPurchaseDialog(140, this) and sets confirmCallback to initData(). The tvTip click handler does the same when isNoRole is true; otherwise it calls initData() directly. Because the host here is a fragment, I want the purchase dialog to go through AppDialogs.showPurchaseInFragment, which presumably already exists. My working assumption is that it binds the dialog to the fragment's own manager and lifecycle, while showPurchaseDialog is probably aimed at an activity host. I still need to confirm that in AppDialogs. A host mismatch like that could leave the dialog outliving the page, or lose the confirmCallback after a configuration change.

I keep the argument 140, the nullable ?.apply chain and the confirmCallback wiring exactly as they are, so the return type must match. Nothing else in this file needs to change. I switch both call sites together so the automatic prompt and the tap prompt act the same. A test should check that each path shows the dialog under the fragment and that confirming it calls initData().